The modifier expansion helpers work only on a project-local modifier type, not on Compose's real `Modifier`. They also open and close composer groups through calls whose names are unclear. As a result, effect-carrying elements cannot be mixed into ordinary Compose modifier chains. Modifiers built with Compose's own `composed { }` are also never expanded on this path.

I want these helpers to take and return the standard Compose `Modifier`. Expanding a chain should expand both our effect elements and Compose's composed modifiers, so callers receive a fully materialized chain. The element order and the composer group structure should stay as they are today.

Today `wrapWithEffect` appends an `EffectElement` to a `Modifier2` chain, and `composeModifiers` expands the chain inside composition. If `all(ModifierNotInstanceFilter.INSTANCE)` holds, meaning no element is an `EffectElement`, it returns the modifier untouched. Otherwise it opens a group with `composer.v(1219399079)` and folds left to right from the empty companion. Each `EffectElement`'s factory is cast to a three-argument function and invoked with the companion, the composer and a changed flag of 0. The result is recursed into, so nested effect elements also expand. The group is closed with `composer.K()`. `composeModifiersKeyed` wraps that call in `M(439770924)` and `F()`.

The core problem is that `Modifier2` is its own type, so none of this can sit in a real Compose modifier chain. The composer methods have short, unclear names. The comments only tell me they are paired: `v` with `K`, `M` with `F`. I'm switching the signatures, the fold casts and the companion to `androidx.compose.ui.Modifier`, `Modifier.Element` and `Modifier.Companion`. Both bracket pairs become `startReplaceGroup`/`endReplaceGroup`, with the same keys, 1219399079 and 439770924, so the group structure stays keyed as before. The early return in `composeModifiers` still skips both calls, and every other path still reaches the end call. That balance is the thing I must not break.

Once chains are real Compose modifiers, they can also contain Compose's own `composed { }` elements. Our fold won't touch those, because the filter and the fold only look for `EffectElement`. I could teach the fold to recognise Compose's composed elements and invoke them myself. That would duplicate Compose internals and risk diverging from its behaviour. Instead, `composeModifiersKeyed` expands our elements first, closes its group, and then hands the result to `ComposedModifierKt.materializeModifier`. Running ours first matters because an effect factory may well return a Compose composed modifier.

The reverse case is a Compose composed factory that returns an `EffectElement`. That element would not be expanded by this ordering. I'll note it as a probable gap rather than pretend it's covered.

Callers expect the Compose-style names, so I'm exposing a `materializeModifier` that forwards to `composeModifiersKeyed`. I'm also adding a `materialize` that runs our expansion and then `ComposedModifierKt.materialize`, mirroring Compose's two entry points.

Other pieces must move with this. `ModifierNotInstanceFilter` casts to `Modifier.Element`. `EmptyActionFunction` becomes a plain `Lambda` over `InspectorInfo` that returns `Unit.INSTANCE`, since it now acts as an inspector-info block. `EffectElement` probably has to implement `Modifier.Element` for `then` and the filter to type-check, so that still needs a look. Any remaining callers of `Modifier2` or of the old composer method names also need checking.

Tests should pin down five things:
- A chain without effect elements comes back unchanged from `composeModifiers`.
- Expanded elements keep their original left-to-right order.
- An effect factory that returns another effect element is fully expanded.
- A chain mixing `EffectElement`s with Compose `composed { }` modifiers ends up with neither kind left after `materializeModifier`.
- Repeated recomposition doesn't trip group-mismatch errors, which would reveal unbalanced start/end calls.